PersonalTrainerActivity passes resources to Android APIs as raw integers instead of named references. This covers the exit and results dialog messages, the night theme, the content layout, and the theme color attributes used to tint the flag and next buttons. The numbers say nothing to a reader, and they silently point at the wrong resource or crash once resource IDs are regenerated. The activity should refer to every resource through the generated R class, so the code reads clearly and survives rebuilds. Behaviour must not change.

Today the activity hands literal integers to setMessage, setTheme, setContentView and AppHelpers.getThemeColorAttr. Those integers are compiled resource IDs baked into source. They are only valid for one particular build of the resource table. Any added string, attribute, style or layout can shift them, and then the dialogs show the wrong text or the buttons get the wrong tint, with no compile error to catch it. The same activity already uses R.id.pager_container, so mixing named and numeric references is clearly inconsistent.

I'm replacing each literal with the symbolic name it corresponds to. The exit dialog gets R.string.exit_the_test_text and the results dialog gets R.string.finish_test_text. The night-mode branch gets R.style.NightTheme and the layout gets R.layout.activity_personal_trainer. For the flag, R.attr.colorPrimary marks the flagged state and R.attr.commonButtonTintColor the unflagged one, and the same tint attribute goes on the next button's compound drawables. The sibling activities (CaseStudiesQuestionsActivity, MockTestActivity) and helpers like CustomGraph use the same numbers for the same purposes, so I'm mapping them consistently across files rather than guessing per file. Defining local int constants would just move the magic numbers elsewhere. Only the R class tracks regeneration. I should check that R is importable here, since CustomGraph needed an explicit import, and that colorPrimary resolves to the attribute the theme actually defines. The night-theme branch order and the setTheme-before-setContentView ordering stay as they are.

No logic changes, so the main check is that the project compiles and each screen looks as before. The exit and finish dialogs should show their expected texts. The flag icon should use the primary color when flagged and the common tint otherwise. Night mode should still apply NightTheme before inflation.